The animation loader and the level loader each split a text resource into lines by hand, trimming each line and skipping blank lines and "#" comments, in two identical copies. These should share one line reader, so both files follow the same rules and any fix happens in one place.

Today Frame.load and Engine.loadLevel both call Engine.readText, which returns the whole resource as one string. Each then walks it with indexOf('\n'), trims every line, and drops empty lines and lines starting with '#'. The two loops are copies of each other, which is the whole problem. I am replacing readText with a readLines that does that filtering once and returns the surviving lines as an array, and I am turning both callers into plain for loops over that array.

Without a growable list, I size a scratch array at text.length() / 2 + 1. Every kept line is non-empty, so it takes at least one character plus a newline, except possibly the last one. That bound is enough, and I copy the lines into an exactly sized array at the end. A test should check files with CRLF line endings (trim removes the '\r'), a last line with no newline, comments, blank runs and an empty file. Each should give the same lines the old loops used. I should check whether anything else calls readText. I am also dropping the unused gameFlags field and Main.exit while I am here.